Restarting the sound test still runs through an old continuation body written against the retired sound-test types: the SoundTestState copy in the soundtest package and the in-house coroutine builders. Meanwhile the app.soundtest package now works on kotlinx flows, Job and TestState. The restart should live in the main task continuation with the other moved bodies. It must keep today's behaviour: reset the state, cancel any running sound job, then start exactly one new one.

Right now case 11 of this SuspendLambda-based TaskContinuation does the following steps. It calls ResultKt.throwOnFailure. It then spins a compareAndSet loop on SoundTestViewModel.state, using SoundTestState.copy$default with mask 43. Next it cancels soundTestViewModel.job if one exists. Finally it stores a new job from CoroutineBuilders.launch on DeviceTestComposables.screenModelScope, running a ScopedTask with id 17. The trouble is the types. TestStepLambda in app.soundtest already reads TestState through a kotlinx StateFlow and MutableStateFlow, so this body casts the state to a class the view model probably no longer holds. The header comment already lists which bodies sit in src/main at the same path, so I move case 11 there too instead of patching it in place. That keeps one home for the sound-test continuation.

Here I delete case 11 and add 11 to that comment. I also drop the SoundTestState and SoundTestViewModel imports, which nothing else here should need; that still needs a quick check. I leave Job and CancellationException alone because other cases may still use them. In src/main the body keeps mask 43 and the cancel-before-launch order, but uses app.soundtest.TestState, kotlinx Job and BuildersKt.launch on the Voyager screen-model scope. I still need to see whether ScopedTask id 17 has other callers. I also need to confirm that whatever builds lambda id 11 now reaches the src/main class. A test should restart the sound test twice. It should then assert that the first job is cancelled, that only one job is held, and that the state fields covered by mask 43 are reset.